The rating screen for a played course, PlayAssessFragment, still calls the old toast helper and the old score-submission endpoint name. The shared toast utility and the broadcast API service are being renamed across the app. This screen has to follow the new names so the project still builds. Validation messages, the success toast and the submit behavior must stay exactly as they are today.

PlayAssessFragment checks that both ratings are above zero before it submits. It checks the author rating first, then the course rating, and shows a styled toast for whichever one is empty. It then stores castScore and anchorScore and sends them through the broadcast service. On success it shows "提交成功！" and calls updateViewState(false). The call sites use ToastUtils2.showStyledToast and the service's submitScore. Both names are being replaced project-wide. The sibling fragments are moving to the same new scheme, for example getVodComments, postVodComment and postLiveChat, and the toast helpers to showPlainToastMessage and showToast. If this file keeps the old names, it probably won't compile.

I'll only swap the names: showStyledToastMessage for the three toasts and rateCourse for the request. The argument order (courseId, castScore, anchorScore), the error-handling compose and the success path stay as they are. I'm not adding compatibility aliases on the service, because the other callers are moving too. Before relying on rateCourse, I still need to confirm that its parameter order and return type match submitScore. A test should show that the author-empty case shows only the author message, and that a successful submit shows the success toast and updates the view.